Image loads across the app pass a bare integer cache/size category, such as 3 for the large avatar in ProfileAdapter. Nobody reading a call can tell what that number means, and a mistyped value picks the wrong cache category without anyone noticing. Each call site should state which image category it wants, using names that read the same everywhere.

In ProfileAdapter, once the avatar view has a positive width and height, bind builds an ImageAsyncTaskParams with the player's image URL, the literal 3, the measured size, and zero radius and margin. The 3 probably picks a cache or size bucket inside the image loader. Other places use other bare numbers: 1 and 2 for smaller avatars, 4 to 8 for story and status images. The numbers carry no meaning at the call site. That makes it easy to reuse the wrong one, for example giving an avatar a story bucket.

I will replace the literal with a named value in Constants, LARGE_AVATAR_IMAGE. It keeps the value 3, so caching behaviour stays the same. I prefer this over an enum because ImageAsyncTaskParams and DrawDataAsyncTask already take an int, and an enum would mean changing the loader's signature too. The same swap goes into every other caller: OtherProfileAdapter, GalleryAdapter, PlayersAdapter, CompletedStoryAdapter, StatusAdapter, the view holders, GuessDrawingActivity and CreateDrawingActivity. A check should confirm that each name maps to the number it replaces.